Brows keeps its current state in a field named `_eyesState`. The name is misleading, since this class tracks brows, not eyes, and it makes the state logic harder to read. The upset-region lookup also carries a cast that adds noise. The field name should match what it holds and the lookup should read plainly, with drawing and state switching behaving exactly as they do now.

In Brows, the NORMAL/UPSET value is stored in `_eyesState`, which looks like a leftover from an eyes class. It is read in `draw`, where NORMAL calls `super.draw` and anything else draws `_upsetRegion`, and it is written in `setBrowsState`. Renaming it to `_browsState` is purely local because the field is private, so only those three places need touching. I'm also dropping the `(TextureRegion)` cast on the value from `getRegions().get(1)`. Atlas regions are probably already a `TextureRegion` subtype, so assignment should compile without the cast, but I still want the build to confirm that. A twin Brows class elsewhere carries the same `_eyesState` name, and I'm renaming it the same way so the two stay consistent.

Nothing about behaviour should move. The atlas still needs at least two regions, and the state switch and draw branch keep the same logic. No new test is really needed. An existing check, if there is one, should still show that NORMAL uses the default drawing and UPSET draws region 1, and a clean compile covers the cast removal.